Sharing a downloaded video to WhatsApp or through the system chooser hands the other app a bare filesystem path rather than something it can open. The receiving app often cannot read the file, so the video does not attach. Sharing should give the receiving app a reference it can read, in both the online and offline song screens.

Right now the share intent in SelectedSongActivity puts Uri.parse(vidFile.getAbsolutePath()) into EXTRA_STREAM. That produces a schemeless path, not a content address. The receiving app has no permission to open a file in our storage that way, and newer Android versions reject file-style URIs crossing app boundaries. The fix is to hand out a content URI from the app's FileProvider, using getPackageName() + ".provider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the grant travels with the intent. That covers both the targeted-package path and the chooser path. SelectedSongOfflineActivity builds the same intent and needs the same change. The provider also has to be declared in the manifest with that authority and a paths resource covering where videos are saved. That still needs checking and adding.

Tests should stop comparing against the raw path. Instead they should check that the stream has the content scheme, that the read-grant flag is set, and that querying the URI returns the file's display name. FileProvider caches its roots statically, so that cache has to be cleared between tests that use fresh storage.